In the AI work detail screen, the action names lie about what they do. The class called "delete work" only shows the "删除作品成功" toast and closes the screen, and the two player listeners have vague names. The delete dialog's confirm action should be the one that actually deletes the work, with the toast-and-close handler and the listeners named for what they do, so the flow is easy to follow.

Today `DeleteWorkAction` is the post-success step: it shows "删除作品成功" and finishes `AiWorkDetailActivity`. `WorkDetailObserver` passes `AiWorkDetailSubmitAction` to `DeleteDialog` for result 2, and that action probably starts the deletion. I want the name to match the behaviour. `DeleteWorkAction` becomes the dialog's confirm action. It casts `mViewModel` to `AiViewModel`, reads `videoBean!!` and launches `deleteRecordCoroutine` on `viewModelScope` with `Dispatchers.IO`. The toast-and-finish body moves into its own class, passed as the success callback. The observer then hands `DeleteWorkAction` to the dialog. The player toggles become `ShowRightPlayerListener` and `ShowLeftPlayerListener`, with their doc comments and the activity's imports updated to match.

A null `videoBean` throws before anything is launched, so no half-started task is left behind. Because the coroutine runs on IO, I still need to check that `deleteRecordCoroutine` invokes the callback on the main thread before it touches the toast or `finish`. I also need to check whether `AiWorkDetailSubmitAction` has other users. A test should pin down two things: confirming the dialog deletes the current record, and the toast and close happen only after success.